The HTTP callbacks in this live-match detail screen (prediction saving and live commentaries), and in several other activities, use an app-level JSON response handler. Their header parameter type is imported from a different package in almost every file: `header`, `httpclient`, `protocol` or `http`. This inconsistency makes the callbacks fragile and confusing to maintain. Every screen should use the async HTTP library's own JSON response handler and header type directly, so they all agree with each other. Each screen's behaviour on success and on failure should stay the same.

In this activity, two anonymous handlers are passed to `ApiClient`: one to `savePrediction` and one to `getCommentaries`. Both extend the app's `app.http.JsonResponseHandler`, and their `onSuccess` and `onFailure` overrides take an `HttpHeader[]` imported from `header.HttpHeader`. The sibling activities import the same-named type from `httpclient`, `protocol` or `http`. So one concept is spread across several packages, and which one a file picks looks arbitrary. I want a single source of truth: loopj's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. `ApiClient` probably accepts that handler type, or is being moved to it alongside this; I still need to check its signatures.

I could collapse the header imports onto one of the existing in-house packages. That would still leave a wrapper between the screens and the library, and the question of which package is canonical would remain open. Using the library types directly removes that layer. The per-file edit stays mechanical: swap two imports, change the handler class name, and change the header array type in each override.

The main thing to check is that each overridden method matches the library's signature exactly. The success override is `onSuccess(int, Header[], JSONObject)`. The failure override is `onFailure(int, Header[], Throwable, JSONObject)`. A mismatch would surface as a compile error, because the methods carry `@Override`. The bodies stay as they are. That includes the `isDestroyed()` early return in the prediction and commentary success paths, clearing the result on a failed prediction so the user can choose again, and logging on a commentary failure. The library's JSON handler probably also has array and string overloads. If the server ever answered with a non-object body, these object overrides would probably not fire, so I should confirm what the endpoints return.

The other activities need the same treatment: transfers, probable lineups, league player multi-selection, password reset and new competition. So do any further callers of the old handler or header types. After that, the in-house classes may have no users left, and that needs a look. For tests, a compiling build catches any signature drift. Beyond that, I want checks that a JSON object response reaches these `onSuccess` overrides, and that a failed request reaches `onFailure` even when `errorResponse` is null, for both the prediction and commentary calls.